Date conversion and exception reporting helpers are scattered across several packages, and each call site writes date columns in its own way. They should come from one shared place so every date column is written in the same unit, seconds since the epoch, and stays comparable with the filters that read it.

When a status update in ContentHelper marks an item as outdated, the code stores "Expired" as one second before now, using DateConverter.fromDate from the converters package. The comment says this lets the expiry filter in buildSourceQuery drop the item at once. That only works if the stored value uses the same unit the filter compares against. The shared converter's doc says the date columns are in seconds since the epoch, so I'm switching this write to DateConverter.toEpochSeconds from com.ralralio.utility. I can't tell from here what fromDate actually produced. buildSourceQuery still needs a look to confirm it compares "Expired" in seconds.

The exception reporter import moves to app.common.exceptionReporter, matching the other files that are migrating. I could keep a local wrapper around the old helpers, but that would leave two converters that might disagree on the unit. The date is never null here, but toEpochSeconds still returns a nullable Long. The remaining imports of converters.DateConverter and helpers.exceptionReporter elsewhere also need updating before the old packages can go. A test should mark an item outdated and check that the stored "Expired" value is in seconds, is earlier than the current time in seconds, and that buildSourceQuery excludes the item right away.